Move DownloadEndPermissionRequest off the old osn.comms.BaseRequest and onto the shared request base in com.briridor.common.comms.internal. That shared base is where request classes are being gathered, so there is one base type for all of them. The endpoint and JSON payload it sends must not change.

Today DownloadEndPermissionRequest extends BaseRequest from osn.comms. It supplies its endpoint by overriding getUrlEndpoint(), which returns "Subscriptions/client/checkPermissionOnDownloadComplete". It supplies its body by overriding getPayload(), which serialises completionList through a lazily built Moshi adapter kept in the companion. The target base is Request in com.briridor.common.comms.internal. It declares urlEndpoint and payload as abstract properties, not getter methods, so the overrides have to become computed properties with get() bodies. A stored property would be simpler, but a get() keeps the payload built on each access, as the current method does. AssetsViewedRequest is moving the same way, and I keep the two consistent.

The behaviour to keep is the endpoint string and the JSON shape. That includes an empty completionList, which still goes out as an empty completion_list array. Callers that still call getUrlEndpoint() or getPayload() directly need a look. A test should assert the urlEndpoint value and the payload for an empty list and for a populated one.